When a table reference in an init block has three parts (catalog, schema, table), the parser takes the catalog as the schema name, so the table lookup fails or finds the wrong table. Also, looking up a table when the database object exists but has no underlying model object should quietly find nothing instead of failing.

In the name-splitting logic, the three-part case labelled "catalog, schema and table" sets dbSchemaName from nameParts.get(0), which is the catalog. It then reads the table name from index 2. The schema at index 1 is ignored, so any later lookup by owner and table name searches under the catalog name. The fix is to read index 1 for the schema. The comment above the switch says "first and last", which describes the bug, so it changes to "second and last". Part counts other than 1 to 3 still leave both names empty.

Separately, findDBTable only returns null when obiDatabase is null. Its body probably dereferences obiDatabase.mirObject, so a database wrapper without a MIR object would fail there. I'll widen the guard to return null in that case too, which matches the existing "not found" result.

Tests should pin two things. First, a catalog.schema.table reference resolves with owner equal to the schema. Second, findDBTable returns null when mirObject is null.